Several test classes that extend AppTestBase each declare their own private `app` getter over `RuntimeEnvironment.getApplication()`. The base class itself repeats that call in its activity-launch and media helpers. The application handle should come from one shared place, so tests stop carrying the same boilerplate and import. Test behaviour should not change.

In the base class, `next()`, `nextStartedClass()` and `addMedia` each call `RuntimeEnvironment.getApplication()` inline, the first two through `shadowOf(...)` and the last for `filesDir`. Test classes such as HelpersTest, AccountTest, PublicCallsTest and ResourceTest each define a private `app` getter that does the same thing. I plan to add a public `app` getter on AppTestBase next to `backend` and `oss`. It stays a getter, not a stored property, so it is read fresh on each access, like the subclasses' versions. It should not be captured at construction time, before Robolectric has set the application up. The base helpers then read `app`.

After that, the private `app` declarations in the subclasses have to go. A private member with the same name as a public base member is a compile error, because it would hide or weaken the inherited one. Each of those files also drops its `RuntimeEnvironment` import if nothing else uses it. UploadTest's import can probably go too. I also need to clear any other unused imports in nearby files, such as a stray `assertNotNull`. No new test is needed. The existing suites that use `app`, `next()` and `addMedia` should simply keep passing.